Two static fields in GMIDlet have names that hide what they do. `ad` holds the QuitPrompt used to ask the player whether to quit. `sleepTime` is not a sleep duration at all. It is the frames-per-second target that the frame loop divides 1000 by to get its per-frame budget. Anyone tuning the frame rate or swapping the quit prompt in tests is misled. Both fields should carry names that say what they hold, and behaviour should stay the same.

Today the render loop measures frameMillis, compares it against 1000 / sleepTime, and sleeps for the remainder. With a value of 20 that is a 50 ms budget. Raising "sleepTime" therefore shortens the sleep, which is the opposite of what the name suggests. The test harness sets it to 1000 precisely to make frames run almost without sleeping. The field is a frame-rate target, so I'm renaming it targetFps and updating the comment that explains the 50 ms budget. `ad` is only ever assigned a QuitPrompt, in the constructor or by MenuTest, and used by dialog() to call out(""). quitPrompt says that directly.

This is a pure rename. The arithmetic, the default of 20, and the integer division stay exactly as they are. I'm not reworking the loop into a duration field, because that would change semantics that the tests depend on. Since both fields are package-visible statics, every external reference has to move too. GameHarness and AmessageTest assign the frame-rate field, and MenuTest swaps the quit prompt in and restores it in a finally block. Nothing new needs a test. The existing menu and message tests already exercise the quit dialog and the fast frame loop, so compiling and passing them confirms that the rename is complete. The same sweep tidies other unclear names elsewhere: the Event data-type constants and the logo frame counter in GCanvas.